The screens that page through lists with RecyclerLoadMore register their "load next page" callback under different method names. Some use setLoadMoreListener, others setupScrollListener. The wanted outcome is one consistently named, conventional listener setter that every caller uses, so the API reads predictably.

In the order screen, both the orders list and the coupons list build a fresh RecyclerLoadMore with the current isFinish and attach an OnLoadMoreListener through setLoadMoreListener. That listener calls presenter.loadOrders(false, userId) or presenter.loadCoupons(false). Elsewhere the same registration goes through setupScrollListener, for example in the news and edu tab fragments. So one concept carries two names, and neither matches the usual setOnXxxListener pattern that the interface name OnLoadMoreListener suggests.

I am settling on setOnLoadMoreListener. It pairs with the interface name and fits Android convention. I could keep one of the existing names as an alias, but that would leave the inconsistency in place. Instead I am renaming the method in RecyclerLoadMore itself and updating every caller, including the other activities and fragments. Besides the setter name, onEduListEmpty in MineClassActivity becomes initStatusBar; the constructor arguments and the listener bodies stay the same. Any remaining uses of the old names still need a search, because they would now fail to compile. Beyond a successful build, a test should confirm that scrolling to the end still fires onLoadMore with the paging flag false.